The cache of ever-open database connections keeps an entry for every web session that asks for a scheduler connection. When a session closes its connection, the entry stays in the cache indefinitely, so the cache grows with each session. Closed connections should leave the cache, so it only holds usable connections.

Right now executeRequest builds a key for the *_EVER_OPENED requests. For SQLCONNECTION_SHEDULER_EVER_OPENED the key includes the web session id. It looks that key up in connectionsEverOpened and makes a new connection if there is none or it fails isValid(2). The per-session scheduler connection is closed by the session itself. Nothing removes its entry, so closed connections pile up under keys for sessions that will never ask again. The invalid-connection check only fires when the same key is requested again, which for a finished session never happens.

So on every *_EVER_OPENED request, inside the already synchronized method, I sweep the map's values and drop any connection whose isClosed() is true. A SQLException from isClosed counts as closed as well. Doing the sweep before the get means a closed entry for the current key also gets replaced. A test should close a session's scheduler connection and then check that a later request no longer keeps it in the map.